With multi-tenancy switched on, any operator can delete fund rights of any kind, including kinds that belong to another tenant and that they have no rights to. Deleting fund rights should be refused as a whole when the operator lacks one of the kinds named, so tenants cannot remove each other's fund grants.

Today deleteFundRight in TsysFundRightServiceImpl takes the kind, fund and right code arrays plus operatorCode, builds a TSysFundRight and deletes. It never asks whether the operator may act on those kinds. The service base already has checkTenantRight(operatorCode, ..., kindCode), which returns a ReturnDto whose code is "0" when allowed. So at the top of the method I loop over every kindCode, call it with a null second argument, and return the first non-"0" result as is. That refuses the whole request before anything is deleted, rather than skipping bad kinds and deleting the rest, which would leave a partial outcome. Probably checkTenantRight lets everything through when isOpenTenant is off; that still needs a look, because the existing delete flows must keep working.

The test in FundTest inserts a right with kind BIZ for a unique fund code, turns isOpenTenant on, and posts deleteFundRight as a newly inserted user "fo" who has no kinds. It expects return_code "-1" and checks that the row is still there. The flag is reset in a finally block so other tests are not affected. The class comment also needs a line for this case.